The game introduction screen shows the game description with raw HTML markup, so users see tags like "<p>" around the text. The description should render as formatted text, the way the mobile game introduction already does, so it reads cleanly.

Right now GameIntroductionFragment's setDescription passes the server content straight to gameintroductionGameDesc.setText. The content arrives as HTML markup, so the tags appear literally on screen. The comment there says a null content just shows an empty text view. The fix is to render the markup with Html.fromHtml, matching what MobileGameIntroductionFragment does, rather than stripping tags by hand with string replacement, which would lose entities and line breaks. A null description needs a look: Html.fromHtml may not accept null the way setText did, so I should check whether the server can send it and guard if so.

For the test, GameIntroductionFragmentTest already checks that the description contains the expected Chinese text. I'll add an assertFalse that the rendered text no longer contains "<p>". That pins down the bug while keeping the existing content check.